Gradient strokes have their start and end points ("s" and "e") parsed as shape data, but they are really 2D points. The result is that the gradient's start and end positions cannot be read as points. Gradient stroke endpoints should parse into animatable PointF values, scaled like other points.

Right now GradientStrokeParser reads the "s" and "e" keys with AnimatableValueParser.parseShapeValue and stores them as ShapeKeyframeAnimation. A gradient's start and end are single coordinates like [0,5], not path data, so this type is wrong. The GradientStroke model declares its startPoint and endPoint fields and constructor parameters with the same shape type, so both classes need to change together to AnimatablePointValue<PointF, PointF>. In the parser that means new local variable types, switching to parsePointValue, and importing PointF. I parse with the existing point parser instead of writing custom array handling, which probably keeps dp scaling consistent with the rest of the code.

A test should feed a gradient stroke JSON with static points, for example [0,5] and [100,5]. It should check that startPoint and endPoint animations return PointF values scaled by Utils.dpScale() on each axis. Any renderer code that consumes these fields probably needs a look too.